The lookup table that ties each constraint annotation to its validator classes cannot be followed. The annotation keys, the holder of validator classes, the validator base type and the resolve call all have names that say nothing about what they do. As a result, no one can check which validator handles which annotation and target type. Please express the table and getValidatorClass in terms of the real constraint annotations and the typed validator contract. A reader should be able to see at a glance, for example, that a not-null constraint resolves to the not-null validator. Lookup behaviour must not change.

Today getValidatorClass looks up the annotation type in a static ConcurrentHashMap. It casts the entry to getFontFamilyResult and calls asBinder with the target type. If the result is non-null it returns it as a Class of beginSection. The static block fills the map at class load with twelve entries. Each key is a class named like putBoolean or TraceCompat, and each value is a lambdastatic0 built from an array of classes with equally unclear names. The class Javadoc even calls the holder "lambdastatic0". Nothing in this file shows that an entry is a constraint annotation mapped to its validators.

The validators are already being moved onto one generic interface, ConstraintValidator<A, T>, in the app package. NotNullValidator implements ConstraintValidator<NotNullConstraint, Object>. DoubleArraySizeValidator is declared for SizeRange and double[]. TreeUriValidator is declared for LengthRange and char[]. CalleeHandler is declared for NotEmptyConstraint and long[]. Those type arguments state the pairings directly. So the registry should be keyed by the app annotations: NotNullConstraint, NotEmptyConstraint, InIntArray, SizeRange, MatchesRegex, LengthRange, MaxBound, StringArrayConstraint, MinBound and LongRange. Each value should list the validators whose declared annotation matches the key. The return type of getValidatorClass becomes Class<? extends ConstraintValidator<A, ?>>. The map value type becomes HandlerResolver<?>, with resolve(targetType) in place of asBinder, and ValidatorTypeResolver as the concrete holder. I will also fix the Javadoc so it names the resolver.

I could leave the map as it is and just add comments beside each put. But the unclear types would still appear in the public signature, and callers depending on ConstraintValidator would need casts. Putting the real types in the signature is what lets the compiler check the pairing. Many per-type NotEmpty, SizeRange and InIntArray validators can be grouped as nested classes, such as NotEmptyCheck.OfIntArray and SizeRangeCheck.OfCharSequence, so the lists read as one family per annotation. Some members keep unclear names, such as decode, UserManagerCompat, CallbackWithHandler1 and 2, CalleeHandler and FontProvider. I still include each one under the annotation its declaration names, and renaming them can come separately.

Some edge cases need care. The new table has ten entries where the old one had twelve. I need to confirm that no annotation still used on fields was left out. A missing key makes registry.get return null, and the existing comment notes that the cast and call then throw NullPointerException rather than KfsValidationException. That path is not touched here, so an unregistered type still fails that way. Order inside each class array may matter if resolve picks the first assignable match, so I will keep every family's members in a stable order and check that no two of them accept the same target type. MinBound maps to IntegerMaxValidator, which reads bound.value() into a field called maxValue. The name and the annotation disagree, so its comparison deserves a second look.

Other code has to move in step. Every validator listed must implement the generic ConstraintValidator with matching type arguments. NotNullValidator's validate becomes initialize, and IntegerMaxValidator's getName becomes getMessage and now uses FieldNames. HandlerResolver must exist in app, and ValidatorTypeResolver in this package. Callers of getValidatorClass that cast to the old beginSection type probably need updating too.

A test should pin down the resolved class for each pairing the validators declare. NotNullConstraint with Object should give NotNullValidator. SizeRange with double[] should give DoubleArraySizeValidator, and SizeRange with int[] should give FontProvider. LengthRange should give LengthValidator for a String and TreeUriValidator for char[]. InIntArray should give InIntArrayValidator for Long and IntArrayValidator for Short. MatchesRegex with String should give RegexValidator. A test should also cover a registered annotation with an unsupported target type, to fix whatever happens after resolve returns null.